When the double field editor refreshes from its model, the text field's enabled state is not synchronized with the rest of the editor. If the infinity checkboxes are disabled, the text box can stay editable, or the reverse. After a refresh, the text field should follow the editor's enabled state so users cannot type into a field that is meant to be locked.

The refresh method in DoubleFieldEditor reads the model value with getObject().get(...) using the field id and value index. It then sets the text, resets the negInf and posInf checkboxes to match the model, and calls setFeedback. Nothing in that path touches the text field's enabled flag, so after a refresh the text field keeps whatever enabled state it had before. The checkboxes, which are probably where enable/disable is applied, can drift out of step with it.

I'll add a small helper that infers whether the editor is enabled. It reads negInf.isEnabled() if that checkbox exists, otherwise posInf.isEnabled(). If neither exists, it falls back to the text field's own current state, which makes it a no-op. I'll call it right after the model value is read, before the value is applied, and set textField's enabled flag from it. Using a checkbox that already carries the enabled state avoids adding a separate flag. Tests should cover a refresh with disabled checkboxes leaving the text field disabled, enabled checkboxes giving an enabled field, and an editor with no checkboxes keeping its current state.